The Robolectric UI tests repeat the same setup and helper code in every class. ComposeTest, DetailsTest and HintsTest each build Ann's Google sign-in, save a GCM registration id and set an automatic location near Alexanderplatz by hand. Several of them also read the OUT_MESSAGE table through a raw cursor. Any change to what a "ready" user or a queued event looks like therefore has to be made in many places, and the copies drift apart. The shared test base should provide this setup once so each test states only what is specific to it.

Today ComposeTest's @Before calls GlobalInitializer.initialize(), then builds a DonutAuthManager.IAuthProviderImpl for Ann and saves "reg-1" through GcmRegistrationManager. It fills a Location with 52.52/13.40, the current time and the address, and passes it to DonutLocationManager.setAutoLocation. Its queuedEvents() opens the out-message cursor and pulls the EVENT_TYPE column by name. DetailsTest and HintsTest carry near-identical copies, and VoteButtonsTest repeats just the sign-in. DetailsTest also has its own private waitFor polling loop.

I'll move this into AppTestSupport. There will be a plain sign-in taking the provider, for VoteButtonsTest. There will also be a "signed in and ready" variant taking provider, coordinates and address, because the others differ only in those values. A queued() helper will return ClientEvent objects built with SqliteOutMessageManager.transform instead of reading one column, so callers can check more than the type. ComposeTest then maps each event's getEvent() into its list. I'm assuming getEvent() returns the same string the EVENT_TYPE column held; that still needs a look. The shared helper always stamps the location with System.currentTimeMillis(). DetailsTest currently uses its `now` field, so I should confirm the small difference doesn't matter to its freshness checks. waitFor also moves to the base class with a deadline-based loop.

In ComposeTest this leaves the Cursor, DonutAuthManager, DonutLocationManager, GcmRegistrationManager and Location imports unused, while ClientEvent becomes needed. The existing assertions on queued event types must keep passing unchanged. That is the check that the refactor kept the same behaviour.